On the About card, tapping "Política de privacidade" does nothing. It should open the app's page (the same address printed on the card's last line) in the browser, so users can actually read the policy. The component test for that card should confirm the link fires, alongside its existing boost dialog and statistics switch checks.

Right now the About card's lambda group, `i_2`, returns `Unit` from `a()` for every variant. Variant 2, the privacy policy entry, therefore never starts anything, even though it captures a `Context` for that purpose. The class comment says why: the page's address wasn't known. It is known now, because it is the address shown on the card's last line. So variant 2 should cast `captured` to `Context`, build an `ACTION_VIEW` intent for that address, and call `startActivity`. The other variants should still just return `Unit`.

A plain view intent is enough; there is nothing to gain from an in-app web view here. One edge case is that the captured context might not be an `Activity`. In that case the intent needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only then. The class comment also has to be rewritten to describe the new behaviour.

For the test, I extend the existing About card test in `ComponentsTest` and rename it to match. After the statistics switch check, it clicks "Política de privacidade" and reads the next started activity from the Robolectric shadow. It then asserts both the `ACTION_VIEW` action and the exact page address as the data, so a wrong or missing URL fails.